When a query's FROM or JOIN uses a table function with column aliases, such as UNNEST(...) AS u(x) or (VALUES ...) AS v(p, q), qualification mishandles its column aliases. Qualified output should keep those aliases and resolve columns and stars through them, the same as it does for ordinary tables.

Right now, when Scope collects source nodes, an Expressions.UDTF is added to three lists: derivedTables, udtfs and sourceNodes. The derivedTables() doc even says it returns "derived tables and table functions". So any caller that goes over derivedTables() probably treats an UNNEST or VALUES source as a subquery. It may look for a nested select's projections or rewrite its alias, and then lose the declared column list u(x) or v(p, q). I want the two categories kept apart. A UDTF goes only into udtfs and sourceNodes, and the docs say that derivedTables() means subqueries and udtfs() means table functions. Special-casing UDTFs at each consumer would spread the same check in many places, so I fix it here at the source.

Callers of derivedTables() still need a look. Any that relied on seeing UDTFs there must now read udtfs() as well. A test should qualify a DuckDB CROSS JOIN UNNEST(...) AS u(x) and check that the output keeps "u"("x") and resolves x to "u"."x". It should also expand SELECT * over (VALUES (1, 2)) AS v(p, q) into "v"."p" and "v"."q".